Picking a chroma-key colour with the eyedropper does not leave a correct undo step. The picked colour only arrives on the next rendered frame, after the finger is lifted, so the step is recorded too early. Undo then does not go back to the previous pick. Each tap or drag should count as one undo step that holds the colour actually applied, so undo returns to the earlier colour.

Today `ChromaSelectOverlay.onStart`, which runs on release, calls `commitMove("抠像")` straight away. The colour request sent from `moveCenter` is answered only when the GL thread reads the texture back on a later frame, and `ChromaSelectOverlayClosure` then applies it. So the commit captures the state before the new colour lands. A plain tap is worse: the single-tap callback `onTouchDown` fires after `onStart` and calls `moveCenter` with no `beginMove` of its own. I could try to delay the release, but the frame timing belongs to the GL side.

So I'll tie the commit to whichever event comes last. The overlay tracks two things: whether a pick is outstanding, set in `moveCenter` only when the point is inside the face box and canvas, and whether the gesture has been released. `onStart` commits only if nothing is pending. Otherwise the closure clears the pending flag and commits once the gesture has been released. Colours that arrive mid-drag are applied without a commit. `onTouchDown` needs its own `beginMove`. A tap's release may still commit once before the pick; whether `commitMove` skips an unchanged state needs a look. The test should do a tap, a drag and a tap, then one undo, and check it lands on the drag's colour.